Rating an AI-generated workout on the workout detail screen only fades in a feedback icon. The row's heading never changes, so it still reads as an invitation to rate. After a thumbs up or thumbs down, the row should clearly show it has been rated: the heading switches to the "rated" title and the feedback icon stays visible. The layout change should animate smoothly, but a recycled row should not replay that animation when it binds again.

Today the rate row binding exposes only the two emoji views and the feedback icon. The adapter fades that icon in, making it visible in a start action, and disables both buttons in the end action. Nothing touches the heading text, because the binding has no handle on it. I need the row's title as a required TextView, looked up by R.id.title alongside the other children. I also need the root LinearLayout exposed as contentHolder so the adapter can attach and later clear a LayoutTransition. The root already serves as the container, so contentHolder can simply alias rootView; there is no need to wrap it in another layout. The layout XML probably needs the title id and may need animateLayoutChanges, which I still have to check.

In the adapter I'll move the state changes into a small runnable that takes a phase: 0 at animation start, 1 at the end. That keeps the icon visibility and the title swap in one place. A transition listener clears contentHolder.layoutTransition after the change animation ends, posted so that it runs after the transition finishes. Otherwise a recycled holder would animate again when it binds. The test should open the detail screen with AI input, tap thumbs up, idle the looper past the 800 ms fade, and assert that the title reads ai_workout_rate_title_rated and the feedback icon is VISIBLE.